The activity finisher reports success even when finishing an activity fails. On Android P and later, a false result from finishing via the message is ignored. On older versions, errors in the arg1 path are swallowed. The token path can also fail on field access. Callers need an accurate success result so they can react when an activity was not actually finished.

Today dispatchFinish sets success only from whether an exception escaped. On P and later it calls finishActivityFromMessage and discards the boolean it returns. On SDK 24 up to P it calls finishViaArg1, which catches every Throwable and only prints the stack trace. So both branches can report success when nothing was finished. Separately, finishViaActivityToken reads the mActivityToken field through getDeclaredField without calling setAccessible, so on a non-public field the get probably throws IllegalAccessException.

I will make the P branch return false right away when finishActivityFromMessage returns false. I will make finishViaArg1 keep printing the stack trace and then rethrow the error wrapped in a RuntimeException, so dispatchFinish's own catch turns it into a failure. I will also add setAccessible(true) on the token field. I keep the existing try/catch instead of adding return values to each helper, and I update the doc comment to say success is false on failure. Tests should check that dispatchFinish returns false when the message path returns false and when the arg1 path throws.